Searching the province/city list misbehaves. A new search empties the result list the adapter is still displaying before the new results are ready. Clearing the search box also leaves the previous query remembered. Each search should leave the shown list intact until it is replaced, and clearing should fully reset search state.

Right now `search` calls `matches.clear()` on the shared buffer. That same list object was handed to the adapter as its list on an earlier search, so clearing it and refilling it through `collectMatches` changes the adapter's data behind its back before any refresh. The list view can end up inconsistent with what it shows. The fix I want is to give each search a fresh `ArrayList` and hand that to the adapter. The old list then stays untouched until the adapter is switched, and I don't need to reason about when a notification fires relative to the mutation. I'll check that every place reading `matches` reads the field, not a cached reference.

In the query-change handler, an empty query already resets `selectedIndex` and `searchActive` and restores `cityGroups`, but the `query` field keeps the old text. Whatever reads it later probably acts as if a search were still in effect, so I'll set it to null there too. A test should check two things: a second search leaves the first result list unchanged, and clearing the box leaves `query` null.